In the event loading method of EventStore, the local flag passed as the third argument to LoadResult is named in a way that does not match how that argument is read elsewhere, which makes the code confusing. Align the name, with no change in behaviour.

Today the method starts the flag at true. When arrayList holds rows, it logs the size, sets the flag from cursor.isAfterLast(), logs again if that is true, and passes the flag with count and arrayList into a new LoadResult. The only problem is the name "finished": it does not match the meaning LoadResult and its callers probably give that argument, so a reader may guess wrong about what true means. I want a pure rename to needMore, leaving the default, the isAfterLast() assignment, the logging and the SQLiteBlobTooBigException handling exactly as they are. I am not changing or flipping the value in this step.

Other files probably need the matching field or accessor on LoadResult renamed, and I still need to check each caller so that none reads the flag the other way. A test should fix the current values. An empty result keeps true. A non-empty result carries whatever cursor.isAfterLast() returns.